While the jobs list is refreshing, the pull-down header always shows the fixed text "正在刷新...". The refresh slogans saved at startup are never shown. The header should show one of those saved slogans during a refresh, so the app feels less static. It should fall back to the plain text when no slogans are saved.

Today `XListView.setHeaderHeight` sets the header hint from a fixed choice. While `refreshing` it shows "正在刷新...". Otherwise it shows "松开刷新" once the height passes `refreshHeight`, and "下拉刷新" below that. `WishsConfig` can already store the slogan list under `KEY_REFRESH_TEXT` through `saveStringArray`, but nothing reads it back. That read-side gap is the cause. I'm adding a reader in `WishsConfig` that parses the stored JSON and defaults to "[]", so a missing key gives an empty list. The list view then picks a random entry from it while refreshing and keeps "正在刷新..." when the list is empty. The two pull-state texts stay as they are. Reading prefs on every height change during a refresh is cheap enough, and it keeps the slogans current.

The test in `FindJobsTest` needs to pin down that after the drag gesture the header's hint is one of the saved slogans. The slogans are exposed as `Users.slogans`. I reach the hint as the first child of the header's first child. I check it right after ACTION_UP, before `AppHost.settle()`, so the refresh is probably still running and its text is what gets checked.